For role 2 and role 1 users, the apply-bound list requests its data with getAccountName() and getAccessToken(), which are not class ids. The request, the adapter's reason and role 2's "14" dot flag should all be keyed by the class being viewed, so the list and its badge are right.

In loadList, role 2 passes getAccountName() to ApplyListCallback and to adapter.setReason. Role 1 passes getAccessToken() to both. The "14" pref that clears the role 2 apply dot is also keyed with getAccountName(). These helpers return an account identity and a token. The list is really scoped by class, so the server query and the pref key use the wrong value. The fix is to use getCurrentClassId() for role 2 and getSelectedClassId() for role 1, matching what the leave, notice, photo and attendance screens are switching to. I'm not adding a mapping layer because the base activity already provides the class-id getters. Other roles still send nothing.

HomeMenuFragment reads the "14" key, so it probably has to move to the class id in step. Otherwise the dot never clears, and that needs a look. A test should check that each role sends the expected class id, that the adapter's reason matches it, and that the "14" flag is cleared under the class-id key.